In the find-pair game, opening two cards sometimes makes the match-or-close-back logic fire more than once for the same pair. Leaving the screen while that delayed step is still pending also lets it keep running with nothing to act on. The second card's open animation and the first card's can both end while both cards are marked as animating, so the pair check is scheduled twice. We want each pair of cards to be checked exactly once, after the second card finishes opening. Any delayed card action still waiting should be dropped when the game view is destroyed.

Right now each card's scale-up animation ends in onAnimationEnd. Inside the lockCardAnimation block it checks only that firstAnimatingChild and secondAnimatingChild are both set. If the first card's animation ends after the second has already been picked, both listeners pass that check. Each then compares pair ids and schedules its own fade-out or close-back after ANIMATION_DELAY, so the cards can be hidden or flipped twice. I'll add one more condition: the view whose animation ended must be secondAnimatingChild. That way only the second card's listener starts the check. I could use a "check already scheduled" flag instead, but then I'd have to reset it in every branch. Comparing v to the stored reference needs no extra state.

The other problem is lifetime. Each branch currently creates a new Timer() just to schedule one TimerTask. Each of those Timers starts its own background thread, and nothing ever cancels them. After the view is gone, a task still runs. It calls requireActivity(), which throws once the fragment is detached, and the catch hides that. I'll keep one Timer per view lifetime. I'll create it next to job in onCreateView and call timer.cancel() next to job.cancel() in onDestroyView. A cancelled Timer can't take new tasks, so creating it in onCreateView matters: if the fragment's view is created again, it gets a new Timer.

Edge cases: what happens if a tap arrives after onDestroyView but before a new view exists? It shouldn't, since the click listeners live on the destroyed binding, but I still need to check that. The runOnUiThread bodies need no change. To test, open two cards (matching and not matching) and assert the fade or close-back runs once. Also destroy the view inside the delay and assert no card action runs afterward.